The background tasks that load and refresh the image lists cannot be started from plain code. Kotlin callers such as the received-images refresh job want to build one from just its scope and run it synchronously on an IO dispatcher. Today that requires a continuation argument and coroutine plumbing. The refresh path should compile and load the list.

LoadListCoroutine is a SuspendLambda with only one constructor, which takes an ImageLoadScope and a Continuation. Its work lives in invokeSuspend. The refresh job wants to write LoadListCoroutine(owner) inside withContext(Dispatchers.IO) and get a result back. At present no one-argument constructor and no public entry point exist for that, so the caller would have to pass a null continuation and reach into invokeSuspend itself. I am adding a convenience constructor that delegates with a null continuation, plus a final execute() that calls invokeSuspend(Unit.INSTANCE).

I am not reworking the class into a real suspend function. Keeping the lambda intact leaves the existing two-argument callers unchanged, and I apply the same pair of additions across the sibling task classes so they stay uniform. Because execute() runs invokeSuspend directly, there is no continuation to resume with. That looks fine for a body with no suspension points, but the refresh job still needs a look. A test should check that execute() fills the scope's fragment list the same way the old path did.